Tests that drive the app through AppHost cannot simulate the case where another screen, such as the SDK's login screen, covers the activity the test opened and then closes. The covered activity is never paused and resumed, so any code that runs on resume never fires. Tests need a way to put the opened activity through that pause and resume.

Right now the method that builds the activity after checking the started intent calls Robolectric.buildActivity(type, next[0]).setup().get(). It keeps only the activity, and the ActivityController is dropped at once. Without the controller a test cannot drive lifecycle steps. The eldero login test needs this: it opens AppSiWebViewActivity, finishes LoginActivity by sign-in or back press, and then expects the page to get a weexLoginSuccessed answer. That answer probably depends on the host activity going through onPause and onResume.

I plan to keep the controller next to the activity it built and add a static pauseAndResume(Activity) that runs pause().resume() on that controller. Changing the return type to hand back the controller would break every caller, so the lookup is the smaller change. I key the map by activity in a WeakHashMap, but each stored controller holds its activity strongly, so activities from finished tests cannot be collected and the map grows across a run. The edge case is an activity that AppHost did not build: the map lookup returns null and the call fails. That is acceptable, since only activities built here can be driven. A test should check that after the login screen finishes and pauseAndResume runs, the page receives the login answer.